Normalization is only tested against query terms written by hand in a shape the parser never produces: TableExpressionsAndGraphName with GraphName, bare identifiers as AS aliases, and a version 1.1 GraphPattern(PathPatternList(...)). Real parser output uses FromWhereClauses, an ON clause inside the MATCH, VarAssign aliases, Name(schema, identifier) graph names and MatchWhereClauses. Those parsed queries need to normalize correctly: graph name, aliases and WHERE all recognised, and the graph name carried into nested queries. The tests should feed genuine parser output so they show this and keep showing it.

The test's input helper builds a Query whose third part is Some(TableExpressionsAndGraphName([GraphMatch(...)], graph, where)), with the graph passed as Some(GraphName(RegularIdentifier("g"))). Aliases are Some(RegularIdentifier("a")). The older-form test uses Pgql11FromClause(RegularIdentifier("g")) with a GraphPattern(PathPatternList(...), None, where). Those are the shapes norm_query reads directly. A real parse looks different, so the tests pass while an actual query would not normalize properly. The example file's offsets and literals probably also come from a hand-made term and need regenerating from the parser.

The translation side is being taught the parser's shapes. normalize_before rewrites FromWhereClauses(tables, where) into the TableExpressionsAndGraphName form and takes the graph name from the first table expression that names one. MatchWhereClauses becomes the GraphPattern form, and the alias code unwraps Some(VarAssign(name)). I prefer this to having every test keep the internal shape, because only parser output matters to users. I also prefer one rewrite up front to teaching norm_query every parsed variant, since the later steps keep reading a single form.

So the helper takes an ON clause instead of a graph name, and the graph sits where the parser puts it: the third argument of the GraphMatch. I add a shared ON_G constant for OptionalGraphMatchParts1(None, Some(OnClause(Name(None, RegularIdentifier("g"))))). Aliases become Some(VarAssign(...)). The older-form test uses Pgql11FromClause(Name(None, ...)) and MatchWhereClauses. The graph name now keeps its Name wrapper, so outputs should show Some(Name(None,Identifier("G","g"))) rather than a bare Identifier. The nested-query test should still count exactly two occurrences, one for the outer query and one inherited by the EXISTS subquery.

The derived-table case needs thought. A parsed subquery always has FromWhereClauses, so the LATERAL subquery gets a MATCH of one anonymous vertex. It should add an anonymous element that SELECT * must not pick up. The existing assertions on n and m still say what matters.

For the example input, expected vertex, edge and select offsets all move, for instance n from (805,827) to (810,832), and the group key from (1555,1558) to (1608,1611). The string literal now keeps its quotes, 'Alice', as the lexer gives it. I also want the plain output to show that the ON clause naming social survives as Some(Name(None,Identifier("SOCIAL","social"))). Edge cases worth keeping are a query whose match names no graph, where the helper passes "None", and a NOT IN with an array. Also keep ORDER BY resolving to a VarAssign alias twice, and a CASE whose alias is now wrapped.

The tests should pin down four things: the graph name taken from an ON clause and passed into nested queries, VarAssign aliases naming select elements, the version 1.1 form keeping its WHERE inside its graph pattern, and SELECT * still expanding the derived table's columns. The companion CheckTest inputs are also moving to parser shapes, such as SingleVertex(ElemContents(...)) and the new path search prefixes. That is in keeping with this change but stays in its own file.